On the commercial house page, tapping the mortgage-loan row before the house details have loaded crashes the app; it should simply do nothing until the house is there. The title bar also misbehaves while scrolling. At one pixel of scroll it jumps straight to fully opaque instead of starting to fade in. While it is fading, the status bar text stays light on a white background and is unreadable. And when the page reloads while scrolled down, an un-liked "like" icon comes back white and disappears against the white bar. The house details page has the same fade and status-text problem.

The loan row's click listener builds the mortgage calculator link from `house1.getTotalPrice()` at click time. `house1` is only assigned in `getHouseInfo`, so a tap that lands before the house data arrives dereferences null and crashes. The simplest fix is a null check around the `intoH5` call, so an early tap does nothing. I considered disabling the row until the data loads, but the listener already reads the field at click time. A guard in the same spot keeps the existing "latest data wins" behaviour without adding state.

In the scroll listener, the top branch is `scrollY <= 0` and the middle branch is `scrollY > 1 && scrollY < height`. A scrollY of exactly 1 therefore falls into the last, fully opaque branch. The comment even says so, but it defeats the fade. Changing the lower bound to `> 0` closes the gap and the comment needs trimming to match. The top branch sets `statusBarDarkFont(false)`. The middle branch only changes the status bar colour to `v3_white` and never switches the font, so the light text carries over onto white. Adding `statusBarDarkFont(true)` there fixes it. The opaque branch probably already handles this, but I should confirm. The house details activity has the same bound and the same missing dark-font call, so it gets the same two edits.

The like icon is set in two places. The scroll listener already picks the dark `circle_play_zan_min_nor` when scrolled. The method that receives `isCollect` from the presenter, though, only chooses between the liked icon and the white un-liked one. A reload while scrolled therefore puts the white icon on a white bar. Since `mScrollY` already records whether the bar is white, that method can add a branch that uses the dark un-liked icon when `mScrollY` is true.

The tests should pin all three fixes. First, perform a click on `mLoansItemLl` right after create/start/resume, before the data arrives. The test should not crash, and the broker name should still load afterwards. Second, after the page loads, scroll to 1 and assert that the title background alpha is below 255 and that the light-status-bar system UI flag is set. Third, pause and resume the page to trigger a reload, wait for the loading dialog to close, and assert that the like icon is still created from `circle_play_zan_min_nor`.